Several screens still cast the result of every findViewById lookup to a concrete widget type. These include the background picker dialog, its grid adapter, and the features list and manager fragments. Since findViewById is generic, the casts are redundant noise and draw lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In onCreateDialog the background picker dialog inflates its layout. It then fetches emptyLayout and gridLayout as LinearLayout, the add-photo FloatingActionButton and the GridView, each with an explicit cast on the findViewById call. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the declared types of the fields and locals drive inference. The rest stays as it is: updateVisibility, the adapter setup, selectedPosition, choice mode and setItemChecked.

I'm doing the same sweep in BackgroundGridAdapter's holder setup, FeaturesListFragment's ListView, and FeaturesManagerFragment's pager, buttons and CircleIndicator, so the codebase is consistent. One catch is any call whose result isn't assigned to a typed target. There, inference falls back to View, so those calls would still need a type. In these spots every lookup is assigned to a typed variable or field, so that's fine. Behaviour is unchanged, so nothing new needs a test. A build with the generic findViewById and the existing UI flows opening these screens are enough.